Some of our native modules now settle their promises through callbacks that arrive on Android's main thread, not synchronously. The shared call helper in our host tests returns a promise before those callbacks run, so assertions read an unsettled promise. Tests need the promise already settled when the helper returns.

Today `call` in HostTestBase creates a `HostPromise`, passes it to the module method, and returns it at once. That only works if the method resolves or rejects synchronously. The group lookup, for example `getGroupInfoById`, now reports through a `TIMValueCallBack`. Its answer is probably posted to the main looper, so under Robolectric it sits in the queue until something idles that looper. Every test that goes through `call` to such a method would then assert on an unresolved promise.

I would rather fix this once in `call`, by running `shadowOf(Looper.getMainLooper()).idle()` after invoking the method, than have each test idle the looper itself. Idling is harmless when nothing is queued, so synchronous methods keep working. Tests that use the callback API directly and do not go through `call` still have to idle the main looper themselves. The group test's direct `getGroupInfoById` check does this before it reads `memberNum`. The tests should pin down that a promise from `call` is already settled, with the same values as before.